In the property request code, the local holding the MgcPropertyRequestBean is called productRequestBean. Other request builders have similar copy-paste leftovers such as chatRequestBean and userInfoStr. These names mislead readers. Each local should get a neutral, accurate name that matches the neighbouring request code, with no change in behaviour.

The method builds an MgcPropertyRequestBean, sets the mobile on it, serializes it with Gson into json, and passes that to HttpParamsBuild. The bean variable is named productRequestBean, which probably came from copying a product request. In the recommended-game methods a MiniGameInfoRequestBean is called chatRequestBean, and the device reporter calls its serialized string userInfoStr. None of these names matches what the variable holds. I'm renaming the bean local to requestBean, and the string to json where it isn't already, so every builder reads the same way. I considered type-specific names like propertyRequestBean, but the generic pair is shorter and fits every site.

This is a pure rename of locals. The serialized payload, the callback construction and the exception behaviour all stay as they are. That includes the missing try/catch here and the Throwable catch in the reporter. I only need to make sure every use inside each method is renamed. There is no new behaviour to test, so compiling plus the existing request tests is enough.